DownloadQueue's method names make call sites hard to read: `get()` sounds like a plain accessor even though it performs the download, and `doDownload()` sounds like an action even though it only answers whether the request is enabled. Rename both so each call site says what it does.

Right now this service builds a DownloadQueue for request 8 and calls `get()`, which actually runs the download and returns a success flag. If that succeeds, it builds a second request, 23, for the event's conference. It downloads that one only when `doDownload()` returns true. Then it uses `doDownload()` on whichever request `dr` points to to decide whether to post the ActionEvent and log the status. Those names invert their meaning. `get()` hides a network side effect, and `doDownload()` is a boolean query dressed as a command. I'll rename them to `download()` and `isEnabled()`.

This is a pure rename with no behaviour change. In particular, `dr` can still be the second request when the outcome check runs, so I keep that and update the comment to name `isEnabled`. Both methods are probably called in other services and in DownloadQueue itself, so every caller needs the same rename or the build breaks. Tests only need to confirm that the existing download and enable behaviour is unchanged under the new names.